The app's engine access reads as cryptic names like g_2.a.e() and g_2.d.a(false), so nobody can tell that reset() quits the app or that stopMusic() turns music off. The engine handles and their calls should have readable names everywhere they are used, with behaviour unchanged.

Right now GameApp.reset() calls g_2.a.e() and stopMusic() calls g_2.d.a(false). The intent is recoverable only from the method names around them. The same opaque handles recur in many places. g_2.a.a(...) posts runnables onto the engine loop, g_2.d.play/stop drive sounds, g_2.g exposes GL, and BufferUtils.b builds an int buffer. I could wrap these in local helpers inside GameApp, but that would leave every other caller unreadable. So I am renaming at the source: Gdx with app, audio and gl, and exit(), postRunnable(), setMusic(boolean) and newIntBuffer().

On app, e() and a(Runnable) must map to different names (exit versus postRunnable). On audio, only the boolean a(...) becomes setMusic. play and stop already have readable names. Beyond this file, every import, the javadoc comments that quote g_2.a.e() or g_2.a.a, and Game.getInput's return type (p, becoming InputProcessor) need updating too. The build should compile cleanly with no references to the old names left anywhere. reset() should still end the app, and stopMusic() should still switch music off, exactly as before.